The wages declaration screen crashes when the server's wage response leaves out the header list, the body rows or the totals list. This can happen, for example, when a month has no wage data. The screen should still open and show whatever parts did arrive, with empty sections where data is missing. A partial or empty response should not take down the app.

In the success callback of WagesDeclarePresenter, the code takes the response for granted. It loops over data.header to build fieldList. It loops over data.body to flatten each row map into items, putting an empty string for any missing key. It loops over data.count to find "shouldWages" and set wagesTotal. Then it calls addAll with data.header and data.count on mTitleItems and mTotalItems. If the server sends any of these as null, the for-each loop throws, and so does addAll on a null collection, so the callback crashes before the adapters get their notify calls.

I'll guard each use with its own null check, header, body and count separately, rather than bailing out when any one is missing. That way a response with headers but no rows still shows its column titles. If header is null, fieldList stays empty, so the body loop adds nothing even when rows exist. That matches there being no columns. wagesTotal keeps its previous value when count is absent. It is probably worth checking whether that value should be reset instead. A test should feed responses with each field null and confirm that no exception occurs and that the adapters are still notified.